The path download screen cannot obtain its presenter through dependency injection. The offline Android module does not register one, so resolving it at runtime fails. Path downloads should be wired the same way as the course, program and path downloaders already are.

Today `offlineAndroidModule` registers `CourseDownloader`, `ProgramDownloader` and `PathDownloader` as singletons, then picks `factory` or `single` for the notification center based on whether it is a `Factory` or `Single`. Nothing in the module provides `PathDownloadPresenter`, so any screen that injects it fails at resolution. I am registering it with `factoryOf(::PathDownloadPresenter)` right after the downloaders and importing it from `com.m360.android.offline.ui.path`.

A factory fits better than `singleOf` because a presenter carries per-screen state and should not outlive the screen. The downloaders stay singletons because they are shared. `factoryOf` resolves the constructor arguments from the graph, so this only works if every dependency of `PathDownloadPresenter` is registered. If the presenter takes a caller-supplied `CoroutineScope`, I will need an explicit lambda, the way the rustici module builds `OfflinePlayerPresenter`; I still need to check its constructor. A Koin module verification test should confirm that the presenter resolves.